The view binding classes look up the tv_text view through R.ViewIds.tv_text rather than the standard R.id.tv_text. Binding should resolve tv_text through the normal generated id class. Many layouts depend on these bindings, so every one needs the same correction.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If tvText comes back null, it passes the same reference to getResourceName and then throws a NullPointerException that says "Missing required view with ID: " plus that name. After that it casts rootView to LinearLayout, which throws a ClassCastException when the root is any other type. ViewIds is not the usual nested class for view ids in a generated R. It is unclear where it resolves, and probably it does not exist or does not line up with the ids declared in the layouts. That is the likely cause of the problem, so I am changing both uses to R.id.tv_text.

I am keeping the rest as it is. The null check, the message text and the LinearLayout cast stay the same. Adding an alias class or a lookup by string name would only hide a plain reference error, so I am not doing that. The same two-line change goes into every sibling binding class, including ones not open here. Afterwards I still need to search for any remaining R.ViewIds references. A test should bind a layout that contains tv_text and confirm tvText is the expected TextView. A second test should bind a layout without it and check that the NullPointerException message names the tv_text resource.